Self-diagnosis by features has two problems. First, each time the feature sheet opens it keeps the features picked on earlier sheets. Those old picks are sent again with the new search and show up in the "product：…" label. Every sheet should start with nothing selected.

Second, the diseases found by the feature search are handed to the result screen in a form it does not read cleanly. The sender treats them as serializable objects, but the result screen reads them back as a parcelable list. The matched disease must reliably reach the feature result tab, even after the intent has been parcelled.

Today `SelfActivity` keeps the feature picks in `clickItemList`. `showFeatureBottomDialog` never clears that list. When `searchDiseaseByFeaturesSuccess` runs, it builds the `tezheng` label from `clickItemList`, and the search is built from the same list. So a second sheet inherits the first sheet's features. I plan to assign a fresh list at the top of `showFeatureBottomDialog`, which ties the selection's lifetime to one sheet. On failure the sheet stays open, matching the "please reselect" toast, and I don't clear anything there. The user keeps their current picks within that sheet and only loses them when a new sheet opens.

The second problem is the result type. `featureDiseaseResult` is cast to `ArrayList<Disease>` and sent through the Serializable overload of `Intent.putExtra`. The old comment says each `Disease` has to serialize for that. On the other side, `SelfResultActivity` reads the extra with `getParcelableArrayListExtra`, so the two ends disagree about the element type. I'm moving the feature results to `PlantDisease`, which the receiver can take as a Parcelable. When the bundle is parcelled, the ArrayList goes out as a list, and each element travels as a Parcelable, which is what the reader expects.

I considered switching the sender to `putParcelableArrayListExtra`. For now I'm keeping the existing `putExtra` call and the cast. The cast still needs the presenter to hand back an `ArrayList`, and the comment at the cast has to state that. The type change has to reach everything that handles this list. That means the contract's `searchDiseaseByFeaturesSuccess` signature, the presenter, `SelfResultActivity`, and `TezhengResultFragment`'s field and constructor. The result screen still uses only the first disease in the list. That fragment's no-argument constructor leaves the disease null and shows the empty state. I still need to check that `PlantDisease` really implements Parcelable with a matching CREATOR.

A test should cover two things. First, open a sheet, pick A, and search. Then open a new sheet, pick B, and search again. The request and the label must contain only B. Second, the feature results must survive a real Parcel round trip, for example by writing the intent's extras to a Parcel and reading them back. After that, `getParcelableArrayListExtra` must return the same diseases, and the first one must arrive at the fragment.